Many visibility toggles across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the service-in-progress screen, six detail rows are shown or hidden this way depending on whether their label text is empty. The magic numbers are hard to read, and they only make sense because of comments explaining them. The goal is for every such call to state its intent through Android's named View visibility values. Behaviour stays exactly the same: rows still collapse when their text is empty. The point is that the code becomes readable and less error-prone to edit.

At the end of its binding logic, ServiceInProgressFragment checks six rows in turn: dateLayout, serviceCentreLayout, additionalServiceLayout, serviceTypeLayout, contactLayout and noteLayout. For each one it reads a label's text and calls setVisibility with `text.length() > 0 ? 0 : 8`. The literal integers match View.VISIBLE and View.GONE, and a comment spells out that equivalence. That comment exists only because the integers mean nothing to a reader. The same pattern appears in many other classes, including MaseratiChipImage, MaseratiSwitch, the owner fragments, ServiceTimeWidget, WishlistFragment, TestDriveAdapter, HotspotView and several activities. So I'm treating this as a sweep across the codebase, not a one-off fix.

I'll replace each literal with View.VISIBLE or View.GONE and keep each condition and branch order exactly as it is. Some calls have their branches inverted, such as `list.isEmpty() ? 8 : 0` in WishlistFragment and the negated footer check. Those need care: 8 becomes GONE and 0 becomes VISIBLE in the same positions, so the meaning doesn't flip. The unconditional calls in HotspotView.updateState map directly. I could instead add a small helper, such as a boolean-to-visibility extension. That would hide the condition behind another indirection and touch more call sites than needed. The named constants are the standard Android idiom and are the minimal, readable fix.

The constants have the same values as the literals, so runtime behaviour should not change. An empty label still gives GONE, which frees the row's space. A non-empty label still gives VISIBLE. Every file I touch must import android.view.View. Most already reference View as a type, but I need to check each one so nothing fails to compile. The explanatory comments that say "0 is View.VISIBLE and 8 is View.GONE" probably become redundant, and I may trim them later. Other files beyond these probably use the same pattern and need the same treatment.

There is no behaviour change to test, so successful compilation is the main check. If a test is written, it should fix the mapping for this fragment. With an empty fourthValue, dateLayout should end up GONE, and with a non-empty label each row should end up VISIBLE. A similar check on WishlistFragment should confirm that the title and footer still have opposite visibility.